In the flint projectile's impact handler, the fixed per-hit damage sits in a local named `i`. That hides what the value means next to the damage call and the comment above it. The variable should read as the damage it is. Behaviour must stay exactly the same.

Right now `func_70184_a` acts only when the hit result carries an entity. It sets a local `i` to 2 and passes it to `func_70097_a`, with a damage source built from this projectile and its thrower. That call happens only when the thrower is an `EntityLiving` and the struck entity is the thrower's current attack target. The comment "Fixed damage of 2 per hit" already explains the value, but the name `i` says nothing at the point of use. Naming it `damage` makes the call explain itself.

I keep it a local instead of lifting it into a field or constant. That holds the change to a pure rename with no new names, and matches how the entangle-vine projectile and the golem owner-target AI classes get the same local-to-descriptive renames. The value, the target condition and the server-only status/removal path stay untouched. No new test is needed beyond checking that the flint still deals 2 damage only to the thrower's attack target.